The "modules to confirm" page writes the current task id straight into its markup in two places: the hidden NPService field of the ModulesToConfirm form, and the returnID parameter of the Close link. If the id contains characters that mean something in HTML or in a URL, such as quotes, ampersands, angle brackets or spaces, the markup comes out wrong. The form then posts a mangled service name, or the Close link returns to the wrong place. The page should carry the task id through both places exactly as it is.

Right now the page calls out.print(c.var("taskId")) twice with no encoding. The first call sits inside a double-quoted value attribute of a hidden input. A double quote in the id ends the attribute early, and ampersands or angle brackets can be read as markup. The second call puts the raw id into the query string of an href after returnID=. There the id is both a URL parameter value and part of an HTML attribute. An ampersand or equals sign would split the query, and a quote would end the attribute.

The two spots need different treatment. For the hidden input, HTML escaping is enough, so I wrap the value in JSPConduit.toHTML. The browser turns the entities back into the literal id before posting. For the link, I URL-encode first with JSPConduit.urlEncode, so the id stays a single parameter value, then HTML-escape the result, because the URL itself sits inside an attribute. That order matters. Escaping first and URL-encoding second would double-encode the entity characters, and the server would get back a different string. Using the existing JSPConduit helpers keeps this page consistent with the rest of the module rather than adding another escaping routine. I still need to check what toHTML and urlEncode do with a null taskId, since c.var may return null.

Other parts of the page are left alone, including the module path, the image URL and the alt text. A test should use a task id with a quote, an ampersand, a space and a less-than sign. It should check that the posted NPService value equals the id exactly, and that following the Close link gives back the identical returnID. A plain alphanumeric id should render unchanged.